The agent job detail screen is the only screen that never joins the app-wide event bus, so messages posted while it is open never reach it. It should listen while open and stop once destroyed, like the other screens.

Right now the screen skips registration entirely. The reason given in onCreate is that it has no @Subscribe method and EventBus refuses to register such a class. BindAliActivity works around the same rule with an empty onEvent(EventMessage) that exists only to satisfy it. I would rather not copy that dummy pattern. That refusal probably no longer applies, perhaps through a subscriber on a shared base class or a change in how the bus is built, but I still need to check where that comes from before relying on it. Once it is settled, I can also remove the empty onEvent from BindAliActivity.

The change itself is to call EventBus.getDefault().register(this) in onCreate, right after injection, and to unregister in onDestroy so the destroyed activity is not kept alive by the bus. The presenter is still never detached in onDestroy. That is a separate problem, and I will leave the comment there noting it. A Robolectric test should pin down that EventBus.getDefault().isRegistered(screen) is true after setup and false after destroy.